When a map theme fails to load, the activity retries with the fixed theme "xckjy-001". If that theme also fails, the failure callback fires again and the retry repeats with no end. The fallback should be tried only once per map initialization, so a broken fallback can't loop forever.

Right now onFailure always calls mFMMap.loadThemeById("xckjy-001"). A failure of that fallback load probably comes back through the same onFailure callback. Nothing tells the first failure apart from a failure of the fallback itself, so the activity keeps re-requesting the same theme. That means endless retries and wasted work. I'll add a boolean field, isFallbackTheme, that records whether the fallback has already been tried. onFailure loads "xckjy-001" only when the flag is false and sets it first. A second failure is then simply ignored.

The flag has to be reset in onMapInitSuccess before the theme is chosen by id or by path. Otherwise a later re-initialization of the map would never get a fallback. I'm deliberately not doing anything further after the fallback fails. Users might want a message at that point, but that is a separate decision. A test should check three things. A primary failure triggers exactly one fallback load. A second failure triggers none. A fresh init re-enables the fallback.